The GraphQL response adapters refer to Apollo's built-in adapters through members of `Adapters` with single-letter names like `Adapters.d`, `Adapters.f` and `Adapters.a(...)`. Nobody can tell from these which scalar or object each field is read and written as. That makes the adapters hard to review and easy to get wrong. The adapters should refer to the built-in adapters by names that are readable and say what they are.

In this adapter, the `promotionEnabled` field of `VerifyAndEarnPromotion` is read in `fromJson` and written in `toJson` through `Adapters.d`. Nothing at the call site says this is a Boolean. A reader has to trust that `d` is the boolean adapter, or go and check. The other adapters in the project follow the same pattern: `Adapters.f` is used for nullable message strings, and `Adapters.a(X)` wraps a nested object adapter. I am replacing `Adapters.d` with Apollo's named `BooleanAdapter` and swapping the import. The field is declared with the same type as before, and I am only swapping which adapter is referenced, so both read and write should behave the same.

I could add local aliases over `Adapters`, but that keeps the unclear members around. Using Apollo's public named adapters is simpler. The status and date fields already go through named adapters with `nullable()` and stay as they are. The same renaming is needed in the admin, user, notifications and verification adapters. There `Adapters.f` becomes `NullableStringAdapter` and `Adapters.a(X)` becomes `X.obj()`, with `AdapterHelpers.readBoolean` now taking `BooleanAdapter`. A round-trip test should confirm that serialising and then parsing `promotionEnabled` gives back the same value, and that the output keys stay unchanged.